On the albums screen, typing into the top search field right after opening it, before the albums have loaded, makes the app crash. The search box is usable from the start, but the pages are not there yet to rebuild. The same happens on the friends screen before the friend lists arrive. What I want is that a query typed early is simply kept, so the pages built once the data arrives are already filtered by it. The search key on the soft keyboard should also be labelled as a proper search action. Users open search immediately, so this must not crash.

In MyActivity both the editor-action listener and the text watcher on the search field store the query in mSectionsPagerAdapter.qSearch. Then they call mViewPager.setAdapter and restore the current item from the selected tab. As the comment says, resetting the adapter makes the pager rebuild its fragments with the new query. The trouble is that mViewPager does not exist until the albums arrive. A keystroke before then dereferences null.

The simplest fix is to guard both rebuild sites with a null check on mViewPager and keep the assignment to qSearch unconditional. Since the query already lives on the adapter, the pager that is created later should pick it up. Creating the pager eagerly or queuing the query elsewhere would be more invasive. I still need to check the code path that builds the pager after the albums load: it must use the same mSectionsPagerAdapter instance and must not reset qSearch. The menu icon and title update stays outside the guard, so the cancel/back state still follows the text. The friends screen has the identical pattern in both listeners and gets the same guard.

Separately, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an IME action, while the listener compares actionId against EditorInfo.IME_ACTION_SEARCH. So the label should use IME_ACTION_SEARCH, here and in the friends and dialogs screens.

For a test, I hold the AsyncTask executor so the albums cannot arrive. Then I set up the activity, type a query, release the held tasks, and assert that the first page's titles are filtered by that query.